When the gateway credentials file is missing or unreadable, the app rebuilds it and fills in any value it does not hold with a built-in default. That includes the gateway server's IP address, so a device can end up pointed at a made-up server. The address should come only from the customer's config. When the app holds none, it should be left empty rather than invented.

The rebuild in AzureCredentialsManager writes each credential but the gateway ID through stored(context, settings, key, fallback). The fallback is used when the app holds nothing for that key. For the IoT Hub host and SAS key, falling back to ApplicationSettings.IOTHUB_HOST and IOTHUB_SAS_KEY is what we want. For STRING_IP_ADDRESS the fallback is ApplicationSettings.IP_ADDRESS, which is wrong. The gateway server is specific to each customer, so a default address just sends traffic somewhere arbitrary and hides the fact that the config was never supplied. I'll pass an empty string as the fallback instead, so a missing address stays visibly missing. I'll also update the class comment to state this one exception to "defaults where it holds none."

I'm changing only the fallback and leaving the other fields alone. I'm not deleting the IP_ADDRESS constant, because other code may still use it; that needs a check. Whatever reads STRING_IP_ADDRESS after the file is regenerated and loaded through getSasKeyFromFile probably needs a look to make sure it handles an empty address cleanly.

A test should rebuild the file with no stored IP and check that the address is empty. It should also check that an address the app does hold still carries through, and that the host and SAS key still get their defaults.